In CMPUtil, the recursive helper that strips login elements from every CmpWebView in a fragment's view tree is named printAllViews, though it prints nothing. The name misleads readers and should be replaced with one that states what the helper does. Behavior stays the same.

Right now printAllViews walks a view tree. When it reaches a CmpWebView it calls removeLoginText and does not descend further. For any other ViewGroup it recurses into each child. Views that are neither are ignored. The comment above it already says it strips login elements, so only the name is wrong. It reads like leftover debug logging, and someone could delete it or skip over it for that reason. I'm renaming it to removeLoginTextInViews so the name matches the comment and the removeLoginText call it wraps.

The function is private. The callers I need to update are the recursive call inside it and the call on the current fragment's view near line 173. I should still search the file for any other printAllViews references. The logic, including stopping at a CmpWebView, stays exactly as it is, so no test should change. Any check that login text disappears from a fragment's CmpWebView should still pass. In the same spirit, the link TextViews in OneTrustMainActivity are getting names that say what each one opens.